The tuning dialog no longer fits the rest of the app. It still works against the old fretboard model type, its left-hand field and its string-tuning call, and it looks up its layout and view ids through the old bare resource-id package. The other screens have already moved to the tuning type and the resource-id holders under app.bridabex. The dialog should take and return the same tuning object the app passes around, and find its views through the same id holders. It must keep its current behaviour: edits stay private until OK, and cancel changes nothing.

Right now TuningDialog keeps two FretboardModel fields. m_tn is the working copy that the preset spinner and the twelve up/down image buttons edit. m_uCommittedTn starts as a default instance, and setTuning replaces it with the caller's own object. onOkClick writes the left-hand switch into m_tn.bLeftHand, copies m_tn into the committed object with copyFrom, and sets confirmed. Each per-string button calls tuneString with an index from 0 to 5 and a ChordTheory.Direction, then refreshes the labels and moves the spinner to getPreset().ordinal(). Every view and the content layout are looked up through bridabex.ViewIds and bridabex.LayoutIds.

The rest of the code has moved on. MainActivity now imports ViewIds and LayoutIds from app.bridabex. The LayoutIds class in app.bridabex now has a dialogTuning entry alongside the other activity and dialog layouts, taken from R.layout. BridaBexView reads voicing.flag and strings[i].getNoteLabel. ChordShape and ChordSoundPlayer call transpose on a GuitarString taken from the tuning. So the dialog is the part left behind, and I want it to use Tuning throughout.

The change is mostly renaming. Both fields and the setTuning parameter become Tuning. The adapter gets its items from Tuning.TUNING_NAMES. onPresetSelected compares against Tuning.TuningPreset.PT_NUM_PRESETS and indexes Tuning.TuningPreset.values(). The switch reads and writes flag instead of bLeftHand. The buttons call moveString with the same indices and directions. Every findViewById and the setContentView call go through app.bridabex ids. I could wrap a Tuning in some adapter so the dialog keeps its old vocabulary. But that would add a second copy step around the commit and blur which object the caller holds. Using Tuning directly keeps the reference semantics of setTuning unchanged: the caller's object is stored, and only onOkClick copies into it.

This only holds if Tuning provides everything the dialog relies on: a public strings array of six entries, each with getNoteLabel(boolean, boolean); getPreset and setPreset working with TuningPreset; copyFrom; and moveString taking the same direction enum. I still need to check each of those on Tuning. The index-to-slot mapping stays as it is, with index 0 shown as S6 and index 5 as S1, and the label and button handlers have to agree on it. The spinner bound also depends on Tuning.TUNING_NAMES lining up with the TuningPreset ordinals, with positions at or past PT_NUM_PRESETS leaving the tuning alone.

Beyond this file, every caller of setTuning now has to pass a Tuning. MainActivity's settings.tuning is probably the main one, and it still needs a look, as does wherever the dialog is created and its result read. The layout and view ids for the dialog must exist in the app.bridabex holders. LayoutIds.dialogTuning does, but the ViewIds entries such as radioNoteNames, switchLHMode, spinnerTuningPresets and the imgUp/imgDown ids still need checking.

A test should pin down the commit semantics. After setTuning with a Tuning, moving a string and pressing OK should change the caller's object and copy the switch state into flag. Cancel should leave the caller's object untouched and confirmed false. Selecting a position at or beyond PT_NUM_PRESETS should not alter the tuning. After a manual move, the spinner selection should equal the ordinal that getPreset reports.